The geometry type returned by the layer options for tile and overlay sources has an unclear name, `u0_2`. That makes the rendering code hard to read and easy to misuse. Readers should see from the type name alone that these values are latitude/longitude coordinates in degrees.

Today OptionsSnapshot declares getTileSource and getOverlaySource as returning `u0_2` from the navigation geometry package. Its siblings use the same type in the same roles: ImmutableOptions, RenderOptionsBase, RenderOptions, the Layer interface, and the fill renderers. The usage shows what it is. FillRenderer and GltfFillRenderer construct it with two doubles as a default `lastPoint`. StyleLayerRenderer gets it from `position.toLatLng()`. So it is a lat/lng pair in degrees, and the name `LatLngDegrees` says that directly. I prefer a real rename over adding a wrapper or alias, because a wrapper would force conversions in every apply method and leave both names around.

Because the type is referenced by name, the rename has to reach every import, field, constructor parameter, abstract getter and override together, or compilation breaks. That includes the other layer implementations that also return it. Behaviour must not change. Null tile sources still fall back to `lastPoint` or return early in FillDelegate, and the Float getters may still return null. Existing tests should pass as they are. A compile check across the module is what pins this down.